The brand checks that decide how the remote behaves have unreadable one-letter names on c_2 (w, x, y, z, A). Anyone reading RemoteControlFragment or the key and button listeners cannot tell which TV each check detects without opening the helper. This makes it easy to wire a key to the wrong brand, and hard to review layout selection or Fire TV pairing. Each check should have a name that says which TV brand it recognises, and every place that calls it should use that name. Behaviour must not change.

RemoteControlFragment picks a remote layout through a chain of c_2 checks that only runs while the controller is connected. z shows remoteSamsung and opens the Samsung WebSocket session. x shows remoteLg. w shows ConnectDialog and starts Fire TV pairing on a new thread. A shows remoteSony. A device that matches none of them gets remoteRoku. Elsewhere, y guards the JakuRequest keypress path, and w also decides whether a button press opens the search screen. The callers show what each check means: z is Samsung, x is LG, w is Fire TV, A is Sony, and y is Roku, since it gates the Jaku keypress and voice request. None of that can be read from the names themselves.

I plan to rename the five methods on c_2 to isFireTv, isLgTv, isRokuTv, isSamsungTv and isSonyTv. The bodies stay as they are. I considered a single classifier that returns a device type and a switch on its result. I am not doing that because the current chain relies on the first match winning. A device that passes several tests gets the earlier layout, and a classifier would force me to choose a new precedence. The Roku guard also evaluates the device test before isConnected on every press. A pure rename keeps each condition and its order of evaluation exactly as it is, so the only risk left is compile errors, and the compiler catches those.

The edge cases are about keeping things in place, not about new logic. In updateRemoteLayout the order stays Samsung, LG, Fire TV, Sony, with Roku as the fallback. The Fire TV branch still replaces the static pairingHelper before it starts BackgroundTask. The disconnect path in ConnectDialogCallback still queues "exit" to the pairing helper only when the Fire TV check passes. The comment near the first call site still refers to the old name w, so I should look at it while I am here.

Every caller has to change together, or the build breaks. That covers RemoteControlFragment, the LG-only direction and enter keys in RemoteKeyActions, and the LG channel, home and direction cases in RemoteButtonListener. It also covers the Roku voice command in RemoteCommandListener and the Fire TV disconnect handling in ConnectDialogCallback. The methods on c_2 itself must be renamed, and other callers probably exist, so I will search the project for the remaining uses of the old names.

A test should pin down that each renamed predicate returns the same result as before for representative Samsung, LG, Fire TV, Sony and Roku devices. It should also check that a connected device matching none of them still falls through to remoteRoku. Finally, it should cover two gated paths: a connected non-LG device pressing an LG key still opens the search screen, and a press while disconnected on the Fire TV path does the same.